The Gui class's encrypt and decrypt handlers write their output into the text fields through a needless empty-string concatenation. The encrypted and decrypted strings are already Strings, so the odd `""+` form only adds noise. These calls should be plain, with exactly the same displayed text.

In the encrypt handler, the cipher output is Base64-encoded and turned into a String called encryptedString. Then result.setText is called with an empty string prepended to it. The decrypt handler does the same with decryptedString and insert.setText. Both values are built with new String(..., "UTF-8"), so they are never null. The concatenation changes nothing about the text. It only makes the reader wonder whether a conversion is needed. I'll pass the strings straight to setText in both places.

I considered a wider cleanup, such as the repeated "UTF8" versus "UTF-8" charset names or the catch blocks that only print stack traces. That is a separate concern, and I'll keep this change to the two calls. Behaviour should be identical. A simple check is that encrypting a sample and decrypting the result still shows the original text in insert, and that result shows the same Base64 text as before.